FloatRange breaks when a range has an open (null) begin or end: calling equals on it throws instead of comparing. The class also overrides equals without hashCode, so equal ranges are treated as distinct in hash sets and maps. Equality and hashing should agree and handle open bounds.

Right now FloatRange.equals calls begin.equals(other.begin) and end.equals(other.end) directly. A range built with a null begin or end, such as new FloatRange(null, 5f), therefore throws a NullPointerException as soon as it is compared. The class also defines equals without hashCode, so two equal ranges probably fall back to identity hashing and both end up in a HashSet. I mean to switch the bound checks to Objects.equals, so two null bounds match and a null bound never matches a value. I will add a hashCode built with Objects.hash over begin, the two conditions and end. I am keeping Float's own equals semantics rather than comparing by value as BigDecimalRange now does. Floats have no scale problem, and Objects.hash relies on Float.hashCode, which stays consistent with Float.equals. The existing comment notes that 0.0f and -0.0f compare unequal here; I leave that alone.

A test should check three things. Two ranges with a null begin and the same end are equal. A null begin is not equal to a real begin. Two identical ranges collapse to a single entry in a HashSet.